While building the glyph lookup table, the bitmap font code keeps a running vertical offset under a name that suggests a horizontal cell position. Anyone reading or debugging glyph placement is misled about which sheet coordinate is meant. The variable should be named for what it holds: the y of the current row in the sheet. Behaviour must not change.

For each character index k in a font's charset, the loop walks the rows of glyphOffsets until it finds the row containing k. For every row it passes, it adds that row's height, glyphData[fontIdx][row][0], to the accumulator cellX. That sum is stored in glyphTable[fontIdx][k][2] as the glyph's y in the sheet. Slot [0] holds the x, taken directly from glyphOffsets, and slot [3] holds the row height. The existing comment already says the accumulator gives "the y of this row", so the only thing wrong is the name cellX, which reads as a horizontal position next to cellStart, itself a glyph-index counter. I'll rename it to rowY, which fits the comment and the slot it feeds.

It is a local variable, so nothing outside the loop refers to it. The rename only touches its declaration, the accumulation, the store into slot [2], and the comment text. The arithmetic and the short cast stay exactly as they are. The comment about shifting shorter rows down is left as it is. A check should show glyphTable comes out identical before and after for each font, in particular slot [2] for glyphs in the second and later rows.